Cell types and highlight types are passed around as bare integers such as 0 and 13 across the list datasource, adapters and layout code. A reader can't tell what a value means, and the code is fragile when values change. Every site should use named, shared values so their meaning is clear and stays consistent.

In the sectioned datasource delegate, a flat index maps to an index path, and a second component of -1 marks a header row. For that case the highlight lookup returns a literal 0 and the cell type lookup returns a literal 13. The comment beside it has to explain that headers always report type 13. The adapters compare against those same numbers in their switch statements, and the grid span lookup does too. So the meaning of 13 as "header" and 0 as "no highlight" lives only in scattered comments.

I'm defining the values as constants on Cell and replacing each literal with the matching name. Every switch and comparison then reads from one definition. This is better than keeping the literals and adding more comments, which can drift out of sync. The constants must keep exactly the current numeric values, or saved state and existing switch branches will break. A test should pin down that a header row still reports CELL_TYPE_HEADER and HIGHLIGHT_TYPE_NONE, and that those constants equal 13 and 0.